In BusinessTimeActivity, formatTime builds an opening-hours string such as "09:05-21:00", but it names the two formatted halves `a` and `b`, which says nothing about what they hold. Give them names that read as the start and end of the range, with identical output.

formatTime takes two hour/minute pairs and formats each with String.format under Locale.ROOT as "%02d:%02d". It then joins them with a hyphen. The comment says Locale.ROOT keeps the digits ASCII so hasEverydayTime can parse them back with toInt, and gives formatTime(9, 5, 21, 0) producing "09:05-21:00" as an example. The only weakness is that the intermediates are called `a` and `b`. A reader has to map them back to h1/m1 and h2/m2 to see that one is the opening time and the other the closing time.

I'm renaming them to `start` and `end` and leaving everything else alone: the same format string, the same Locale.ROOT, and the same "$start-$end" template. The output string is unchanged for every input, so whatever parses it back, such as hasEverydayTime, needs no edits. Renaming the parameters too would be a larger change with no clear gain.

A test should check that the documented example still returns "09:05-21:00". It should also check that single-digit values stay zero-padded.